The order settings screen, reached from the menu's order type button, only lets people choose dine-in or takeout. A brand that also offers delivery, foodspot pickup or catering delivery gives its users no way to start those orders from the app; the only route today is calling the coordinator directly, which is what the delivery and foodspot tests do. The screen should show a choice for each of those extra order types the brand supports, mark delivery as active when it is the current type, and open the matching flow when tapped.

Right now ConfigureOrderFragment inflates its layout, finds the ConfigureOrderTypeView, a progress bar and a recycler of pickup times, and implements only TimeSelectionAdapter.OnTimeSelectedListener. Dine-in and takeout are chosen in the rows it builds. Nothing on it leads to delivery, foodspot or catering. The coordinator already has entries for those: onGoToDeliverAddressEnter, onGoToFoodspotSelection and onGoToDeliveryCateringSelection. But no view calls them from this path, so the tests reach those flows by invoking the entries on TabNavigationActivity.

Rather than adding three new buttons, I want to reuse OrderTypeFiltersComponent, which already exposes per-type visibility setters, a delivery active state and an OnFilterClickListener. The fragment implements that listener, and I put the component in the layout under the id configure_order_type_filters; the layout needs that entry. I hide the dine-in and takeout filters because the rows below already handle them, and showing both would give two controls for one choice. I drive the other three from coreModule.brandOrderTypes: delivery, foodspot and catering delivery each appear only if the brand lists that type. Because that list can be null, I use orEmpty, so a brand with no configured types shows no filters and nothing crashes. Delivery is marked active when coreModule.currentOrderType's type is DELIVERY. A null current order type just leaves it inactive.

The click handlers forward to the coordinator. Delivery goes to onGoToDeliverAddressEnter, foodspot to onGoToFoodspotSelection(false), and catering to onGoToDeliveryCateringSelection with the fragment itself as the argument; the tests used to pass null there. The dine-in and takeout callbacks do nothing, since those filters are never visible here. I should check that the catering entry handles being given a fragment, and that OrderType is imported or reachable from this file.

The tests should stop calling coordinator entries directly and instead go the way a user would. That means a known device location, signing in, tapping "Order now", reaching OrderActivity, tapping menu_order_type and reaching the popup. Then they tap the filter by its label, step, and expect the next popup. DeliveryJobTest uses "Delivery", and FoodspotJobTest uses "Foodspot" and "Order catering" through a shared helper. After that, the existing checks for the invalid foodspot code and for the catering page URL carrying the session token still need to pass. That proves the filters are visible for the test brand and wired to the right flows.